The class works list misbehaves in several ways. Scrolling to the bottom can fire the next-page request again while one is still in flight, so pages get duplicated or skipped. A response with a non-zero reCode still moves the page counter forward, so that page is never retried. After a refresh the list is emptied without the view being told. Trimming an over-long share title can set the cursor past the end of the text. Every row shows the current user's avatar instead of its author's. Paging should be reliable and each row should show its own author.

Right now getClassList runs whenever onLastItemVisible fires, with nothing to stop a second call while the first request is pending. Both responses can then arrive and append, and CurrentPage is bumped twice. I'll keep a simple isLoading field. It is set just before the Api call and cleared first thing in both onSuccess and onFailure, and the last-item listener skips the call while it is set. A flag is enough here because load-more is the only trigger that repeats on its own. The sibling fragments (PersonFragment1, SchoolFragment, SchoolFragment1) get the same treatment so they behave alike.

The page counter currently advances on any response that carries reCode. That includes a rejection, so the next load-more asks for a page the user never got. I'll advance CurrentPage only when reCode equals "0", and the comment will say so. An empty page with code "0" still advances, which matches what the other fragments do. The getString call sits inside the existing JSONException handler, so a malformed body behaves as before.

On refresh the code calls classLists.clear() but only notifies the adapter further down, on the parsed path. If parsing fails after the clear, the ListView still holds a stale count for a list that is now empty. Android can complain about an adapter that changed without notification. Notifying right after the clear keeps the view and data in step. The share title watcher deletes a character and then calls setSelection(selectionEnd). After the delete that index can exceed s.length(), and setSelection would throw. Clamping with Math.min(selectionEnd, s.length()) fixes it. I should check whether the branch before the else here also needs the cursor-at-zero handling that the other fragments got.

In getView the avatar comes from GlobalVariables.getTouxiang_utl(), which is probably the logged-in user's picture. So every class work shows the same face. Using classLists.get(position).getUserimg() shows each author's image. The BitmapUtils cache clearing right after display stays as it is.

Tests should cover several things. Two quick last-item triggers should send one request. After a refresh, pages 1 then 2 should be requested. A non-zero reCode, and likewise a failure, should leave the next request on the same page. A failed parse after a refresh should not crash the list. Pasting an over-long title should keep the cursor in bounds. Rows from different authors should show different avatars.